Several game-flow methods carry a stray "2" suffix even though each is the only version there is: the matching start call, the score pull, the exit request and the player-info display. The names suggest an older variant exists. The wanted outcome is that each carries its plain name and behaves exactly as before.

GameMatchFragment starts matching through the model's startMatching2 in two places: once when the proto layer is ready and the user is not a guest, and again on the retry path after it clears the handler and the waiting-time text. The model's comment in handleMatchNotify also names startMatching2 when it explains the seqId check, yet the log line inside the method already says "startMatching()". The suffix seems to be left over and misleads readers. UserPanel.showPlayInfo2, GamePlayerViewModel.pullGameScore2 and exitGame2 are in the same state, and their logs also use the unsuffixed names.

I'll rename each method in place rather than add a plain-named wrapper. A wrapper would keep two entry points alive, which is the confusion I'm removing. Every call site has to follow: both calls in this fragment, the two exit dialogs, GamePlayerActivity's panel loop, and judgeWinner calling pullGameScore. The stale comment gets fixed as well. I should probably check for reflective or string-based references too. No test asserts behaviour here, since nothing changes; the real check is that everything compiles and the matching, exit and score flows run as before.